In the Agoo push handler's onMessage, the intent that carries an incoming IM push's extras (message id, conversation, user, account, seller, buyer, type, send time, direction and the Agoo message id) is called intent1. The name says nothing about what the intent holds. Readers have to trace its use down to where it is handed to AgooForIMService before they can tell it apart from other intents. I'd like it to have a descriptive name that says it carries the IM payload. Behaviour must not change: the same extras, the same sellerId check, the same routing.

Right now onMessage builds an Intent named intent1. When the push message, its body and the body's exts are all non-null, it copies the exts fields into it as extras, along with the push's own messageId under "AliAgooMsgID". Later it reads "sellerId" back out of the same intent. If the logged-in user id is non-empty and equal to that sellerId, the intent goes to AgooForIMService.enqueue and the method returns true. Otherwise control moves on to the isIMMsg branch. The numbered name is the only problem. Nothing in it says this intent is the IM payload, so the comments about "intent1 stays empty" read awkwardly.

I'm renaming it to imIntent. A shorter name like intent would be worse, because this service works with Intents in other places and a generic name invites confusion. A name tied to the seller or to the payload would be too narrow or too vague. The intent exists to be forwarded to the IM service, so imIntent says what it is. I'll update every use: the construction, each putExtra, the getStringExtra for "sellerId", the enqueue call, and the comment explaining that without exts the intent stays empty and sellerId reads as null. That comment should name the new variable so it stays accurate.

This is purely local. The variable never leaves the method except as an argument to enqueue, so no caller or receiving service sees the name. The extra keys stay exactly as they are, because AgooForIMService presumably reads them by string. The edge cases stay unchanged too. With a null message, body or exts, the intent has no extras, targetSellerId is null, and the login match can't succeed. The comment notes this, and the rename leaves it alone. The same pass gives clear names to similar numbered or generic locals elsewhere: str1/str2 in the folder comparator, split/split2 in the version comparison, token2, f1/f2, file/file2 and callback2. Each of those is likewise a rename with no behaviour change.

No new test is strictly needed, but a test should pin the behaviour. With a push whose exts sellerId equals the logged-in user id, the intent enqueued to AgooForIMService carries all the listed extras and onMessage returns true. With missing exts, or with no logged-in user, the message must not be enqueued there and must fall through to the next branch.